Saving a voucher through the certificate save endpoint sends the wrong shape for two fields. Attachments go out as a single string, when the server needs a list of attachment records. Each entry line carries an identification object with a "not" string, which no longer matches the entry data. Each entry line also lacks its creation time. Voucher payloads need to match the backend so that attachments and entry metadata survive a save.

Today InputVouchersBean holds attachList as a plain String, so an enclosure list can't be serialized as structured data. The nested entry class carries isIdentification, typed as the inner IsIdentificationBean, which only wraps a single "not" string with a getter. That looks like a leftover guess at the JSON shape. It is also out of step with the adapter bean, which keeps identification as a plain boolean and also holds the isIdentification object. I'll make attachList a List<VoucherEncloseBean>, reusing the enclosure bean the attachment UI already works with rather than hand-encoding a string. In the entry class I'll replace isIdentification with a String createTime, and drop IsIdentificationBean entirely, since nothing should depend on that shape anymore.

In InputvouchersAdapterBean I'll drop the isIdentification field and its own IsIdentificationBean, and add plain getIdentification/setIdentification accessors for the boolean. I'll also add createTime and subId so the adapter can feed the request bean. Any code that builds the voucher from adapter rows, or that called getIsIdentification, has to be updated. Wherever attachList was filled from a string, it now needs the list. A serialization test should confirm that attachList comes out as a JSON array of objects and that each entry has createTime and no isIdentification key.